The save/load test has to register fake media info for the background music file by hand before the game starts, or playback fails under Robolectric. This duplicates setup across tests and breaks easily. Tests should play sounds without per-file registration.

Right now the setup builds the bgm path from the FILE_PATH value in the RL_SYSTEM preferences plus "sound/bgm01.ogg". It then calls ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo for that exact DataSource. The story test does the same for several bgm and voice files. Each registration only works if the path string exactly matches what SoundResource later passes to setDataSource. It also has to be repeated for every new sound a test reaches. Any file that is missed probably makes the shadow player fail instead of playing.

I want media info to be supplied in one shared place for any data source, so individual tests stop listing files. The cost is that every file then gets the same fake duration. Voice completion and AUTO timing tests should rely on that, as the story test now does. Once that is in place I drop the manual addMediaInfo call and the ShadowMediaPlayer import here. I keep the bgm path, which the test probably still compares against. I still need to check whether the DataSource import is still used. The tests should still show the title screen coming up, the start tap working, and save/load passing with no per-file registration.